In this puzzle game, if the player holds the help button long enough for the help level to rise and then lets go, the board they return to is the help layout instead of their own board. Their moves are lost. Releasing help should always bring back exactly the board the player had before pressing it, however many times the level changes while help is held.

While btnHelp.isShowHelp is set, the draw path compares flagShowHelp with btnHelp.m_nowHelp. Whenever they differ, it copies aaaData into aaaData2 as the player's saved layout. It then overwrites aaaData with aaaDataHelp and records the new level. This is correct the first time. But when the level rises while help is still shown, aaaData already holds the help layout. The second save overwrites the player's board in aaaData2 with that help layout, and on release that is what comes back. The fix is to take the snapshot only when help is first opened, which is when flagShowHelp is still 0. Level changes keep reloading the solved layout and calling SetData0. I prefer this to keeping a separate "already saved" flag, because flagShowHelp already tells me whether help is open. In the generator I also keep cntTarget0 in step with cntTarget at the point where aaaData0 is snapshotted. Its exact use still needs a look.

The test should play level 57 and make one real move, then record the board. It then holds the help button until m_nowHelp rises. It nudges the finger so the game sees the new level, and releases. Once flagShowHelp is back to 0, the board must equal the recorded one.